Deleting a hand from the recent hands table does not delete it. For each selected hand, the action only looks up the hand's row id and then refreshes the screen, so the hand stays in the database and comes back on refresh. Choosing Delete should remove every selected hand from the database.

Right now DeleteHandAction starts one SwingWorker per selected hand id. Inside deleteHandInBackground the worker builds a Callable that calls StatsService.getInstance().findRowId(handId). It submits that to DatabaseTaskExecutor at HIGH priority and blocks on get() off the event thread, and done() then refreshes the screen. The whole path is a lookup. Nothing ever removes the hand, which is why "Deleting hand with id" gets logged but the hand survives.

The fix is to have the callable call HandQueries.deleteHand(handId) in place of the lookup, and to drop the StatsService import. I am keeping the per-hand worker, the HIGH priority submission and the refresh in done(), so the threading stays as it is. The screen still refreshes once per hand, and batching that is a separate matter. deleteHand should probably return an Integer, because the worker keeps handRowId as its result. I still need to check what that value means and how done() uses it. A test should confirm that after the action runs, each selected id is gone from the database and the table no longer lists it.